Bitmap and URL helpers are split across two near-identical classes in app.biometric, BitmapUtils and BitmapUtils2. Callers have to know which one holds which helper. Everything should live under the single BitmapUtils name, so there is one place to look and maintain, and behaviour stays the same.

Today TopUpFragment imports app.biometric.BitmapUtils2 only to call buildUrl(params, fpxUrl, true) when it builds the second FPX URL. It does this after putting reload_amt, step2 and checksum into the map. HomeFragment4 and TopUpOptionFragment also lean on BitmapUtils2 for buildUrl, createImageFile, loadScaledBitmap, encodeBase64 and scaleThumbnail. The other class, BitmapUtils, is final with a private constructor and holds only toCircle. I'm folding BitmapUtils2's helpers into BitmapUtils, which drops the final modifier and private constructor, and pointing every caller at it. The alternative is keeping BitmapUtils2 and moving toCircle there, but that would leave the odd numbered name in place.

In this file the edit is only the import and the single buildUrl call. The argument order and the trailing true flag stay as they are, so the URL handed to the custom tab should not change. BitmapUtils2 probably gets deleted, so I still need to search for other references among the files I'm not touching here. A test should check that buildUrl in its new home gives the same string for the FPX params as before.